The promotion detail screen is wired to one shop. The mapper that loads a promotion's detail passes the fixed shop ID 25894 both when it sets up the basket and when it requests the promotion's sale pages. Any build configured for another shop therefore sets up its basket and requests sale pages for the wrong shop. Both places should use the shop ID from the app's configuration, so the screen works for whichever shop the app is built for. While touching this code, its naming should be cleaned up as well.

Right now `PromoteDetailMapper` calls `AppConfig.getInstance()` and throws the result away, then passes the literal 25894 into `basketLayout.setUp`. It does this in both the CRM-member branch and the normal branch. It does the same again just before returning `TorlaNixApiClient.getPromotionSalePages(25894, fragment.promotionId, 0, PromoteDetailFragment.pageNumber, 100)`. The stray `getInstance()` calls suggest the value was always meant to come from the config, so the fix is to read `AppConfig.getInstance().getShopId()` inline at each of the three call sites.

I could cache the shop ID in a field or a local variable. But the config is a singleton that is read on demand. Inlining the call keeps each call site self-contained and avoids holding a value that could go stale. I'll leave the existing behaviour around the category and page offset alone. Category 0 and the static `pageNumber` offset stay as they are, and the comment already records that these ignore the selected category. I also want to rename the constructor parameter from `o` to `fragment` and assign it through `this.fragment`, for readability.

Other files are getting similar tidy-ups, such as `PromoteDetailFragment` moving to `BaseFragment` and clearer local names. Those are independent of this fix. A test should stub `AppConfig` with a shop ID other than 25894. It should then check that both `basketLayout.setUp` branches receive that ID, and that `getPromotionSalePages` is called with it, along with the promotion ID, category 0, the page number and 100.